Millisecond-to-second conversion is currently written as an extension call on the numeric value at each use, such as the Spotify track durations in the Song factories and position timestamps in PositionManager. The conversion should instead be called as a plain function that takes the millisecond value. Every call site must keep producing the same results.

Today every Song factory that builds from Spotify data converts durations with the receiver form: `fromSpotify` and `fromSpotifyNative` use `duration_ms.millisToSeconds()`, and `fromSpotifyAppRemote` uses `duration.millisToSeconds()`, each followed by `.toInt()`. PositionManager does the same for `position.timestamp.time`. I want the conversion to be a plain function, `millisToSeconds(value)`, so each call site passes the milliseconds in as an argument. The shared helper's declaration is probably being changed from an extension to a top-level function. If so, every receiver-style call stops compiling, which is why these call sites have to move together with it.

The change at each site is mechanical. I keep the trailing `.toInt()` in the Song factories, and in PositionManager the value still goes straight into `AdaptivePosition`. The helper's return type has to stay the same, because the Song factories truncate with `.toInt()` and `AdaptivePosition` takes the result directly. The input types also need a look: the helper is probably declared on Long, and `duration_ms` and `duration` have to fit its parameter type without an implicit widening surprise. I still need to search the project for any remaining `.millisToSeconds()` calls outside these files. A test should pin down that a known duration, such as 185000 ms, still maps to the same `durationSec`, including how fractional seconds truncate.